The main screen offers recovery entries for images and videos only, so users have no way to reach voice messages or documents and archives from it. Add voice and document recovery entries that open their list screens, like the existing entries do, so those file types can be found and restored.

Main2Activity today has click handlers that open ImageListActivity and VideoListActivity through goActivity. The video handler, for example, puts an "EXTRA_SCAN_ALL" string into a bundle before navigating. Nothing in this activity leads to a voice or document list. Voice and document list screens are being added elsewhere; DocumentListActivity reads EXTRA_RECOVERED and otherwise scans the SD card on its own. So the main screen only needs two new public handlers, recoverVoiceClick(View) and recoverDocumentClick(View). Each calls goActivity with no bundle, which opens the default "all" mode.

I am giving them the View-parameter signature because the layout probably binds the existing handlers through android:onClick. That means the main layout also needs matching entries, and I still have to check it. A bundle like the video one seems unneeded unless VoiceListActivity expects a scan-all flag, which I should confirm. Tests should pin down that the document screen lists the right files and that recover without a purchase opens BuyProductActivity with the correct product type. They should also cover the voice play limit. Those are in the Robolectric RecoveryListsTest.